Robolectric tests that listen for local broadcasts interfere with each other. The receivers registered by services in earlier tests are still attached to the shared LocalBroadcastManager, so a later test sees stray replies. Tests of work done on background threads also have no way to wait until that work finishes. Each test should begin with broadcast state as clean as a new process, and tests should be able to wait for background work.

At present the test helper's listen registers a receiver for the given actions on LocalBroadcastManager and collects the intents it receives. That manager is a process-wide singleton held in its static mInstance field. Robolectric gives each test a fresh application but does not clear this field, so receivers that services registered in earlier tests probably still sit on the old instance and react to later broadcasts. The library exposes no reset, so I clear mInstance through reflection before registering. The next getInstance call then builds a new manager bound to the current context. Because listen now throws ReflectiveOperationException, callers' setUp methods must declare throws Exception.

For services that do their work on other threads, such as the downloader, idle() alone returns before the work has been posted. I add waitFor, which sleeps for 10 ms and idles in a loop of at most 500 passes until a BooleanSupplier holds, and fails with "timed out" if it still does not hold. Tests should pin down that each run sees only its own replies, in the expected order.